When a negative speed is passed in, the log message names the wrong method. It says "setRefreshLineUnit()" when the rejection actually comes from setSpeed(). Anyone reading logcat is sent to the wrong setter. The message should name the real method. While the drawing path is being touched, its redundant casts on the segment coordinates should also go.

In the speed setter, a negative speed is rejected with a Log.i message and a false return, and 0 is allowed. The message text says "setRefreshLineUnit(): 0 > speed", which is probably a leftover from copying another setter. It points whoever debugs from the log at the wrong method. I'll change only the prefix to "setSpeed()" and keep the rest of the message, the condition and the return value as they are.

In the drawing step, each segment is read four values at a time from mMHPaintData, guarded by mMHPaintDataIndex + 4 <= length. Each value is explicitly cast to float. I'm assuming the array already holds floats, so the casts do nothing. That still needs confirming against the field's declaration before I drop them. If it is a double array, removing the cast changes whether the code compiles. The index increments, the bounds check and the drawLine call stay the same, so behaviour should not change. There's little to test beyond checking that a negative speed still returns false and logs the corrected method name.